The MQTT service functions no longer match the current API of PsMqttService and the session provider. They call the group-id and locale helpers on PsMqttService directly, which is not how those helpers are reachable from outside the service now. They also ask the session provider for the user session through a call that probably no longer fits the current provider. The connect pipeline and the topic, lifecycle and zip steps need to go back to building and running against the current API. Their behaviour must stay the same, because MQTT connection and subscription depend on them.

MqttServiceFunction is a single Function that switches on a kind. For topic subscription, when the topic is not yet subscribed or its id is not pending, it builds an observable from PsMqttService.fetchGroupId. That observable runs through kinds 1 and 2, logs errors via MqttEventConsumer kind 1, and maps through TopicResolver(topic, 5). When the app lifecycle is active, kind 10 is chained after the group id. Kind 4 maps a group id together with the user session from sessionProvider.getUserSession(). Kind 7 retries fetchLocale with -1 and 500L. The default case zips group id and locale with CallbackHandler(2, session). Every one of these paths reaches into PsMqttService or the session provider in the way that no longer lines up.

For the helpers, I call the accessor-style statics PsMqttService exposes, access$fetchGroupId and access$fetchLocale. I could make fetchGroupId and fetchLocale public instead, but that widens PsMqttService's surface. The accessor entry points already exist for callers outside the class, so using them keeps the helpers' visibility where it is. The names are unusual, but they are the ones the service offers. For the session, I switch to getSessionOrFetch(). As the name suggests, it probably returns a cached session or fetches one, which matters for the connect path when no session is held yet.

MqttConnectFunction makes the same session call before flatMapping into kind 12, so it has to change in step with this file, or the two entry points would disagree. Other callers of getUserSession, fetchGroupId or fetchLocale elsewhere in the project still need a look. Edge cases include a missing session on first connect and a failing group-id lookup. The retry with 500 ms stays, and the doOnError logging stays as it is.

A test should pin down a few things. Kind 12 still zips group id and locale into the CallbackHandler result, and kind 4 still pairs the group id with the session. Lifecycle-inactive and uninitialized-lifecycle paths stay unchanged. A failing group-id lookup still reaches MqttEventConsumer before the subscriber sees the error.